The messages list has no pull-to-refresh, and an empty inbox shows nothing. Users expect to drag the list down to load new messages from the server and to see a short empty-state message when they have none. That is how the screen behaved before it was rewritten.

The screen hands the body's list slot a composable that draws MessageListContent directly. It goes through the odd Z.b_2.b wrapper with the shown messages, the view model and onMessageSelected. That skips the layer MessagesScreenContent used to draw, NotificationListKt. This layer chooses between an empty state and a SwipeRefresh wrapped around MessageListContent, with the refresh state taken from state.isRefreshing. So there is no drag-to-refresh and no empty-state view. Rather than rebuild that branching in Kotlin, I want to call NotificationListKt.notificationList with the list, the callback, the view model, the view state and the composer. The body file only needs its comments updated so they name NotificationListKt as the list it is handed.

Making that call work needs more than the call site. NotificationListKt is probably still written against the old R.Composer, refresh.SwipeRefreshState and end(false) names. It has to move to the androidx Composer and the accompanist SwipeRefreshState. The empty branch calls UploadStateScreen.showUploadState, which needs to exist and show the empty text centered.

A test should drag a message down by a few hundred pixels. After the server adds a message, that drag should make the new one appear in the list.